When the MyAnimeList list loads its next page on scroll, the adapter reports the new rows to the RecyclerView at the wrong position and as a single item. The list's change notifications should match what was appended, so the RecyclerView animates and binds the new rows correctly.

When appending a page to a non-empty list, MyAnimeListAdapter records `data.size + 1` as the start position, appends the page, and then calls `notifyItemInserted` once. That is wrong twice over. The first new row sits at the old size, not one past it. A one-item insert also ignores the other rows in the page. The code's own comment admits that with 10 rows it notifies position 11, which is beyond the end as far as an observer can tell. The fix is to take the start position as the old size and call `notifyItemRangeInserted(start, data.size)`. For an empty list this gives 0, so the special case can go.

Calling `notifyDataSetChanged` would also be accurate, but it loses animations and stable binding. AnimeListAdapter and CharactersListAdapter use the same pattern and need the same fix. The placeholder-removal loop that runs afterwards should keep its own notifications, which probably need checking. A test should add up the notifications from a data observer and assert they equal the final row count, 15 after the second page, with no insert past the end.